The packet worker's handlers for keep-alive, ping request and ping response each rebuild the same packet from the raw bytes on their own, which repeats work and code. Each case should use the single packet already reconstructed for that incoming message, with the same replies and log output.

In the header switch, cases 1, 2 and 3 each build a new Packet from unfinishedPacket.getHeader() and call reconstruct on unfinishedPacket.getBytes(). Keep-alive then sets the serializable to "You are alive!" and writes it back, ping request echoes it to the sender, and ping response logs System.nanoTime() minus its timestamp. The worker probably already holds a reconstructed packet named reconstructed built from the same header and bytes, so each case repeats that work. I want each case to use reconstructed directly. I still need to check that reconstructed is in scope inside the switch and is built from unfinishedPacket's header and bytes in the same way.

The handlers now write or mutate one shared object rather than a fresh copy. That is fine only if nothing after the switch reads reconstructed expecting it unchanged. I need to check that, especially after keep-alive overwrites its serializable. A test should confirm three things: keep-alive still returns "You are alive!", ping request echoes the original timestamp, and ping response logs a sane elapsed time.